When a saved download is restarted, the factory turns the task's stored download-from string into a plain source description. The caller then has to build its own listener from that description before the download can run. That is an extra step, and it is a second place that must agree with the factory on which source and Instagram mode a tag means. If the two drift apart, resumed downloads are logged under the wrong source. The factory should return a ready-to-use download listener, already set to the right source and mode, so resumed tasks report the same way as fresh ones.

The factory method takes a `DownloadEntity`, reads `getDownloadFrom()`, and switches over the known strings. Each branch builds a `DownloadSourceInfo` from a `DownloadSource`. The three Instagram variants carry an explicit number: `ins_video` 1, `ins_cover` 2, `ins_cover_and_video` 3. Every other branch passes null with mask 2, which sets the index to its default of null. A null, empty or unrecognised value falls through to the no-argument constructor. The result is only data. Whoever runs the download still has to build a `DownloadLogListener` from it, and that listener takes exactly the same (source, index) pair.

`DownloadLogListener` now extends `DownloadListener4WithSpeed` and keeps the same three constructors, with the mode stored in `downloadMode`. So the value object adds nothing. I am having the factory return the listener directly as `createListener`. Every branch keeps the same source and number, and I swap only the type that gets constructed. I considered keeping `DownloadSourceInfo` and converting it at the call site. I rejected that because it leaves two places that must agree on how a tag maps to a source and mode, which is the drift I want to remove.

Every caller of `toSourceInfo` has to move to the new name and stop building its own listener. `DownloadDbStatusUpdater` already expects a `DownloadLogListener`, so it should accept what the factory returns. I still need to check whether `DownloadSourceInfo` has any other users before deciding its fate. The defaults need care. The no-argument constructor has to produce the same listener the old default described. The null/mask-2 path has to leave `downloadMode` null and not zero.

Tests should pin each string to its expected `source` and `downloadMode`, and null, "" and an unknown string to the default. A round-trip check is also worthwhile. In `infoReady`, the listener picks the tag to write back into download_from by `source.ordinal()`. Feeding a task's tag through the factory and then through `infoReady` should probably give the same tag back. The Instagram variants need a look here, because the tag written for `URL_INS` may not reflect the mode. That ordinal switch throws above 11, and a null source leaves the previous `downloadFrom` in place. A test should at least fix the current ordinal-to-tag pairing, so that reordering `DownloadSource` shows up as a test failure.